The review content card still refers to a set of layout types that the compiler cannot resolve or that do not match what the Compose APIs return. Examples are an arrangement spec, a column measure policy, a layout weight, a node constructor and a spacer helper. The layout code should use the real Compose foundation and UI types throughout, so that the card builds and renders the same way as before. That means a padded column, a row with text and an optional info icon, and the same spacing. The sibling review screens are being aligned the same way.

Right now the lambda builds its layout by hand against the composer. It opens a column padded by 12 with top arrangement and top alignment. Inside that is a row with start arrangement and centre-vertical alignment, holding a weighted gray text at size 12 and, when `$showIcon` is set, an info icon that calls `$onClick`. A width-12 spacer follows, and then a second top-aligned column. The trouble is the types in the middle. `Arrangement.INSTANCE.getTop()` goes into an `ArrangementSpec`, `columnMeasurePolicy` goes into a `ColumnMeasurePolicy`, and `getConstructor()` goes into a `NodeConstructor`. Compose returns an `Arrangement.Vertical`, a `MeasurePolicy` and a plain `Function0` for these, so those declarations are the mismatch. The row path already uses `MeasurePolicy` correctly, which shows the target shape.

My plan is to retype each local to what the API really hands back. The two column policies become `MeasurePolicy`, the arrangement becomes `Arrangement.Vertical`, and the node constructor becomes `Function0`. I don't want to wrap or adapt the old types. The node setters, such as `getSetMeasurePolicy`, already take the Compose values, so the narrower aliases only get in the way. For the text weight, the `LayoutWeight(f, true)` modifier becomes `LayoutWeightElement(f, true)`, which keeps the fill flag true so the text still takes the width left beside the icon.

There are two spacers, height 8 inside the icon branch and width 12 after the row. Both currently go through `ChainedModifier.spacer`. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing the same `ModifierFactory.height`/`width` modifiers and a zero changed mask. The node init callback `ComposeNodeCallbacks.Init` becomes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I'll keep it in exactly the same slot, after the composite key hash and before `getSetModifier`, because the comment there says that order must hold. `ErrorHandler.materialize` stays the call. Only its import moves to `app.common.util.ErrorHandler`, and I still need to confirm that class exposes `materialize` with this signature. The other screens seem to call `composed` or `withErrorHandling` on it.

Imports are the fiddly part. After retyping, `Arrangement` and `MeasurePolicy` are each imported twice. Java accepts duplicate single-type imports of the same type, so that is harmless, though I might tidy it up. `Function0` gets imported explicitly. It is probably already used for `$onClick` through another path, and that needs a check. The old `layout.measure` and `nodes` imports go away entirely.

The sibling lambdas, `MyReviewContentLambda` and `PrideRexContent`, are getting the same treatment: `MeasurePolicy` for row and column policies, `Function0` for constructors, and the same deactivation-assertion init. I'll keep this file consistent with them rather than invent a third variant. I also need to check that `startReplaceableGroup(1761901347)` and the `endReplaceGroup`/`endNode` pairing stay balanced in both icon branches. I'm not touching that logic, but the branch now calls `Spacer` in a different way.

For verification, the main gate is that the module compiles with no unresolved layout types. Beyond that, a UI or screenshot test should pin several things. It should check the outer 12 padding. It should check that the text fills the remaining row width with gray 12-size styling. The icon and its 8-high spacer should appear only when `showIcon` is true, and tapping the icon should invoke `onClick` once. The 12-wide gap before the second column should stay put. Recomposition with unchanged inputs should still skip, since the `(intValue & 3) != 2` check is untouched.